In the Ludo screen, choosing "rate" in the exit dialog crashes when no platform listener is set, for example in desktop or test runs. The dialog should still fade out and return to the main menu. The main menu's own rate button has the same problem. Tests should cover this, and should also check that a dice tap made while the game is paused only takes effect after resume.

In the exit dialog, the LudoScreen "rate" branch calls Gdx.net.openURI(JudgeGame.instance.listener.getTitle()) with no null check, so a null listener throws before the fade-out and the move to MainMenuScreen. MainMenuScreen's rate button has the same unguarded call. I'm wrapping only the openURI call in a listener null check in both places. The rest of the path then runs unchanged, so leaving still works without a listener. Setting a dummy listener in the harness would only hide the crash in tests, so I'm not doing that.

The new test opens Ludo against a CPU, nulls JudgeGame.instance.listener, sends Input.Keys.BACK through keyDown, taps "rate", and steps 1.5 seconds to cover the 0.35s fades. It then asserts the screen is a MainMenuScreen. I'm also extending the existing dice test. It pauses the game before tapping the dice, checks that eligibleTokens stays empty after a step, resumes, and then expects all four tokens, which fixes when the roll gets applied.